The data view module's getImg still returns and collects the report bean from the myreport service package. Report thumbnail lookups for data views should use the data view service's own report info type, so that this module no longer depends on myreport for its report data.

Today getImg in DataViewModule puts the report id into a list and passes it to the AnalysisMapper.queryImg statement as a comma-joined string. It then returns the first row as an org.bi.platform.service.myreport.bean.ReportInfoBean, or falls through when nothing comes back. The dataview service now has its own ReportInfoBean with report id, name, config, thumbURL and related fields. It makes sense for this method to use that type so dataview stops reaching into myreport. Keeping the myreport bean and mapping between the two would add copying with no benefit.

Changing the declared types alone is not enough. The mapper's result type for queryImg probably still names the myreport bean and needs to point at the dataview bean. Otherwise the cast fails only at runtime when the list is read. Callers of getImg also need checking, because they will now receive the dataview type. A test should call getImg with an existing report id and confirm thumbURL and the other fields are filled. It should also call it with an unknown id and confirm the empty-list path still behaves as before.